The hand-written view binding classes look up their layouts through `us.zoom.videomeetings.AppResources` and not through the module's generated `R` class. This is inconsistent with normal Android resource access. We want every binding to inflate its layout from `R.layout`, so resource references follow the standard convention.

Right now `ViewstubImVoiceRecordTalkViewBinding.inflate` inflates `AppResources.layout.viewstub_im_voice_record_talk_view` with `attachToParent` forced to false, then adds the root to the parent itself if asked. Many sibling bindings do the same thing the same way, including `ImSnackbarViewBinding`, `AvatarBinding`, the emoji panel bindings and `MediaPlayerViewBinding`. All of them route through `AppResources`, which is unclear as a resource holder. I'd rather depend on the `R` class in `us.zoom.videomeetings`, which Android generates with the layout IDs.

The fix is a straight swap of the import and of the layout reference. The layout names and the inflate-then-attach logic stay as they are. I'm not putting in a shared helper, because each binding is self-contained and the point is only the reference. Every binding that still imports `AppResources` needs the same edit, and afterwards that class probably has no remaining users, so it's worth checking whether it can be removed. A test should inflate each binding and confirm the root view type matches what the binding expects. It should cover both values of `attachToParent`.